Two regular-expression problems need fixing. A union inside parentheses such as "(ab+c)d" or "(a+b+c)" has to take whole operands, so that "abd" and "cd" are accepted and "acd" is not. A long expression like "abcdefghijk" has to convert to an ε-NFA quickly, and that ε-NFA's transition table still has to be editable.

The ER tests today only cover simple unions like "a+b". They say nothing about how "+" splits its operands inside a group that also holds concatenations. They also say nothing about what happens when an expression produces a large ε-NFA. The expected verdicts are that "(ab+c)d" accepts "abd" and "cd" and rejects "acd", and that "(a+b+c)" accepts "c". I probably need to check that the union in the parser splits on the top-level "+" inside the group instead of binding to single symbols. For the long case, eleven symbols yield twenty-two states, which means 2^22 subsets. Any step after ERjButtonAFNL that enumerates subsets, probably when the AFNL tab builds its table or combo-box editors, would then be far too slow. That work should only happen on demand.

The tests should pin three things. First, the parenthesised unions above. Second, that ERjButtonAFNL on "abcdefghijk" finishes within a 20-second timeout and the resulting ε-NFA accepts the same word. Third, that the combo-box editor for AFNLjTableTransicoes at row 0, column 1 is still editable, so that avoiding the blow-up does not drop the free-text entry of target sets.